In the trips summary, the legend rows below the header can show the wrong mode and open the wrong one when tapped. This happens whenever some summary entries are left out of the list, so a row's number no longer matches its place in the summary. Each displayed row should show the metric for the mode it actually stands for, and tapping it should select that same mode. Otherwise users see mismatched numbers and open the wrong trips.

The row binding and the click handler treat the row position as a direct offset into TripsSummary.get().getSummary(). Row 0 is the header, and rows from 1 up to the summary size read entry position − 1. But listItemForPosition(index) can return a negative value for some entries, which probably means those entries get no row. Once one entry is skipped, every later row reads the previous entry. The row's text and the mode stored in mSelectedTripsMode then disagree with what the row looks like.

I'll add a helper that walks the summary in order and counts only the entries for which listItemForPosition is non-negative. It returns the index of the entry that matches the requested row, or −1 if there is none. Both the binder (tagged by position) and the click handler (reading view.getTag()) will call it. The lookup then lives in one place, and the text and the selection cannot drift apart. The search is linear, which is fine for a handful of modes. Rows past the last shown entry return −1 and are skipped, which replaces the old size check. A test should hide a middle entry and check that the rows after it show, and on tap select, the following mode. It should also check that an out-of-range row does nothing.